The promo and rate-dialog logic in MainActivity is hard to follow because its local names mislead. The promo config is held in a variable called `update`, the watched-episode counter is called `updateCount`, and the "rate later" press count is called `days`. A comment also says the prompt is skipped when the title is empty, but the check is on the icon. The names and comment should describe what the code really does, with no change in behaviour.

In checkForUpdate the code loads the config and takes the promo section into `update`, then its dialog into `info`. It shows the promo dialog only when `info.icon` is non-empty, the target package is not installed, and the stored `totalEpisodeKey` count is strictly greater than `getNumOfEpisode()`. That count is episodes watched, not updates, so I am renaming it `watchedEpisodes` and the promo holder `promo`. The comment above the guard mentions the title, but the condition tests `icon`, so I am correcting the comment to match. In the rate dialog's "later" handler, the code increments `rateLaterKey`, reads it back, and sets `rateKey` once the value is above 2. That value counts presses, not days, so it becomes `laterCount`. I am keeping the name checkForUpdate itself, because callers probably depend on it and the confusion lives in the locals.

Nothing in the logic changes. The strict comparisons stay as they are, and the existing comments already spell out the boundaries. In the ads utility, the local holding the whole loaded config shares its name with `getConfigAds()`, so I am renaming it `configData` for the same reason. Tests should pin the unchanged boundaries. An episode count equal to the threshold shows no dialog, and one above it does. The second "later" press leaves `rateKey` unset, and the third press sets it.